In the push notification handler of the GCM intent service, some local names do not say what they hold. The cycling notification id is a bare `i`, and the two drawable resource ids are called `largeIconIndex` and `googleIconIndex`, though they are resource ids, not indexes. That makes the id-rotation and icon-logging code harder to read. The names should describe their contents. Behaviour must stay exactly the same: ids still cycle 1 to 5 and are persisted the same way, and the log lines print the same values.

Right now the message handler reads the stored "NOTIFY_ID" from preferences with a default of 0 and increments it into `i`. If it goes past 5, it wraps to 1. `i` then serves as the id for `mgr.notify` and is written back with `putInt` and `commit`. A bare `i` looks like a loop counter, yet it is the notification slot that decides which earlier notification gets replaced. I'm renaming it `notifyId` so the rotation logic and the comment above it read together. The large icon value comes from `R.drawable.largeicon` and goes straight into `BitmapFactory.decodeResource`. The Google icon value is only logged. Both hold resource ids, and the log labels already say "Res ID", so `largeIconRes` and `googleIconRes` fit. They also match the existing `smalliconRes`.

I'm considering only local renames. I'm not touching the rotation bounds, the preference key, the order of notify before the save, or the flag overrides after `build()`. Each renamed variable is local to this method, and every use gets the new name: the increment, the wrap check, the notify call, the `putInt`, the `decodeResource` argument and both log calls. No other file refers to these locals, so nothing else needs to change. `googleIconRes` stays unused apart from logging. Whether that log line should exist at all is a separate question.

This adds no behaviour to test. A quick check is still worthwhile. With a stored value of 0 the first push should use id 1, a stored 5 should produce id 1, and the stored value after each push should equal the id just used. The log output should also show the same resource numbers as before. A compile is the main guard that no old name is left behind.